The order-comment test covers attaching a photo and a video, but it never checks that removing an attachment before submitting works. A user who picks a file by mistake and deletes it should not see it uploaded with the comment. The test should prove that a deleted attachment is left out, and that the remaining files keep their order and types.

Right now the test in CommentJobsTest opens OrderCommentActivity, ticks the checkbox and grants storage permissions. It then loops over the photo and video buttons. For each one it answers the picker with a small cache file, then sends the text. Afterwards it asserts only the types of appCommentFileList, [0, 1]. So nothing checks which files were attached, and the delete path on the attachment list is never exercised. A bug where deletion leaves the entry in the upload list, or drops the wrong one, would go unnoticed.

I'll add a third pick, another photo named "other.png", so there is something to remove. Then I click img_delete on child 2 of the recycler_view, which should be that last attachment, before calling send. This relies on the adapter showing attachments in pick order, and child 2 being a real item, not an add-button cell. I'll need to confirm that. Deleting the last item, not a middle one, keeps the expected list simple. It also still exercises removal. Checking types alone cannot tell the two photos apart, so I also assert on the uploaded names. The fileUrl seems to carry some prefix before the original name, separated by a dash. I take substringAfterLast('-') and expect ["photo.png", "clip.mp4"]. The existing type assertion stays as it is.